Department messages carry no way to say whether a department has child departments. The server now sends that as field 7, a bool, and today it is dropped as an unknown field when parsed. Clients should read, keep and re-serialize it, so the UI can tell leaf departments from ones it can expand.

The Department message currently knows fields up to 6, the last being the optional extras message. On parse, any other tag goes to the default branch and is skipped, so a child-department flag from the server is lost. It also never goes back out in writeTo or counts in computeSerializedSize. I'm adding a boolean hasSon, following the nano convention the file already uses. clear() resets it to false. writeTo writes it as field 7 only when true, and computeSerializedSize adds computeBoolSize under the same condition so the two never disagree. mergeFrom handles tag 56, which is field 7 shifted left by three with varint wire type 0, using readBool.

Other places that build or copy Department probably need a look to see whether they should carry the flag. A test should round-trip a Department with hasSon true. It should also check that false leaves the output bytes unchanged, and that tag 56 parses rather than being skipped.